The ButterKnife view bindings for the turnover row holders, including the one for OrderOtherPaymentAdapter.HolderViewOrder, call view-lookup helpers from a ViewFinder class in an unclear package rather than ButterKnife's own binding support. The bindings should use the same required-view lookup as other ButterKnife bindings, so that a missing id or wrong view type fails clearly at bind time. This keeps the date, income, expenditure and nested list fields reliably set.

This binding's constructor fills the four holder fields tvDate, tvIncome, tvExpenditure and tvTurnoverList from the item_turnover row using ViewFinder.findViewAsType. Sibling bindings for TurnoverTopAdapter, OrderTopPaymentAdapter and MyMarketingAllAdapter call ViewFinder.findRequiredViewAsType instead, so the lookup calls are not even consistent across bindings. The name findViewAsType suggests the lookup may not enforce that the view exists. If so, a bad id would leave a field null, and the failure would surface later. The comment about tvTurnoverList matters here: the holder constructor gives that RecyclerView its layout manager and adapter right after binding, so a missing view would probably show up as a crash there, well away from the real cause.

I'm switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType for every field, keeping the ids, field descriptions and view classes as they are. I could keep ViewFinder and only rename its methods, but using ButterKnife's own helper means the ViewFinder class stays in use only where it still needs a look. The MyMarketingAllAdapter binding states the contract: a missing id or wrong view type throws. I'm converting the other holder bindings the same way, including the plain findRequiredView call for viewLine. A test should inflate item_turnover, run this binding, and check that all four fields are non-null and that tvTurnoverList is a RecyclerView. It should also check that a layout missing tv_turnover_list fails at bind time, with a message naming field 'tvTurnoverList'.